In the week picker, the header label and the month grid use the year of the range's start week, not the year of the date actually being shown. Near a year boundary, or when the current date lies in a later year than the start, the wrong year appears. Both should follow the displayed date.

Right now this method builds `month` from `calendar`, but takes the year from `start.getYear()`. That year feeds both the `R.string.year_months` text in `tvShowDate` and the `weekCalendar.showMonth` call. So whenever `calendar` holds a date in a different year from `start`, the month and year disagree. The header then reads, say, an early-year year with a December month, and the grid opens the wrong month. The fix is to read the year from the same `calendar` as the month, using `calendar.get(Calendar.YEAR)`, in both places.

I'm leaving `refreshCurDate` and `refeshArrowState` alone. The comment says refreshCurDate must run before refeshArrowState because refeshArrowState reads showYear and showMonth, and that order stays. `setStartEndWeekEntity(start, end)` still takes the range. A test should set start in one year and a current date in the next, then check that the label and the shown month both carry the current date's year.